The post list screen compares data source and like ("support") result codes against bare numbers: 1 means a post came from the server, 0 means it is a local post still being sent, and the like request returns 1 for success and 2 for "already liked". Readers cannot tell what these numbers mean, and they can drift out of step with the rest of the app. I want these checks to use the project's shared named values instead, with no change in behaviour: the same images, hints, toasts and like feedback as today.

Right now the list adapter decides whether to load an image from the network and whether to hide the "posting" hint by testing `data.getDataSource() == 1`. The click handler treats `getDataSource() == 0` as a local post that may still be sending. For likes, `doSupportSuccess` picks its toast by checking `isSupport == 2`. The network callback switches on result codes `1` and `2`, and the statistics refresh calls `doSupportSuccess(view, post, 1)`. Each of these is a literal that only makes sense if you already know the server protocol and the cache layout.

I'll swap each literal for the matching named constant on `Constant`: `DATA_SOURCE_NET` and `DATA_SOURCE_LOCAL` for the data source, and `SUPPORT_SUCCESS` and `SUPPORT_YET` for the like codes. I'm using the app-wide `Constant` class rather than private fields in this fragment because the same meanings are probably used wherever `PostCache` rows are written and wherever like results are parsed elsewhere, so one definition keeps them in sync. Before relying on them I need to confirm these names exist in `Constant` with exactly the old values: net is 1, local is 0, success is 1, already liked is 2. The switch needs compile-time constants for its case labels, so they must be `static final int` primitives, not computed values. Also, `SUPPORT_SUCCESS` and `SUPPORT_YET` cannot share a value, or the cases would clash.

The `getIsPosting() == 1` check is a separate flag and isn't part of this job, so I leave it alone. Nothing about control flow changes; the default branch of the like switch still handles every other code. A test should fix the four constant values to 1, 0, 1 and 2. It should also check that a result code of 2 still shows the "已经点过赞" toast while 1 shows "点赞成功", and that a local post still shows the posting hint while a network post hides it.